After a recording finishes, its screen should prompt the user to process the recording. It should then run the processing steps in the background, show progress, repair a broken recording, and close once processing is complete. Today the screen does none of this. The code that reacts to the stored recording's status is written against helper types that don't line up with what the screen holds or with the platform's background-work API, so it cannot be hooked up. The screen should react to the recording's status as described, so users don't end up with an unprocessed recording.

The observer already holds the whole flow. With no stored recording, it shows the processing prompt, but only while the attempt counter is still zero. When the status is 1, it either shows the failure dialog (once attempt is above 2) or builds a chain of seven one-time jobs: backup, latency trim, frame fit, audio copy, audio removal, audio combine and temp cleanup. Each job is tagged "render_video_frame_sub_process" and gets its own input data built from key/value pairs. The chain is enqueued as unique work named by the recording file path, and progress is watched through WorkProgressMonitor. Status 3 finishes the activity with result -1, status 2 starts a backup restore, and anything else is logged as unrecognized.

The problem is the types it uses. The attempt counter is an app.internal.IntRef read through `value`. RecordingFinishedActivity, which needs to construct this observer in onCreate, already holds its counter as a kotlin.jvm.internal.Ref. The pairs are app.core.Pair, and the jobs are built through OneTimeTaskRequest and TaskRequest builders whose `tags` and `workSpec.input` fields are poked directly. They are then scheduled through WorkScheduler with a bare integer 2 as the existing-work policy. None of this matches the androidx.work API the worker classes are meant to run under, and the activity can't pass its Ref in.

I'll switch the observer to the standard types rather than write adapters around the in-house ones. Adapters would keep two parallel vocabularies alive for no benefit. The counter becomes kotlin's IntRef and is read and bumped through `element`. The pairs become android.util.Pair, whose public `first` and `second` fields keep the existing loops working unchanged, including the cast of `first` to String. The builders become OneTimeWorkRequest.Builder held as WorkRequest.Builder, using addTag and setInputData instead of field writes, and each build() result is cast to OneTimeWorkRequest. Scheduling goes through WorkManager.getInstance(activity).beginUniqueWork, with the same path name and the same then-order. For the policy I'll use ExistingWorkPolicy.KEEP rather than carry over an unexplained integer. The comment says repeated status events must refer to the same work, and KEEP says exactly that: a later status-1 event must not restart or append to a chain already running for that path.

The callbacks passed in also need their current names: AddRecordingTask for the prompt's confirm action, TranscodeResultCallback for progress, and BackupResultCallback for the repair. I still need to check that each of them takes the arguments used here (dimensions, latency, ids and activity; start time, activity and recording; activity and recording). In the activity, onCreate has to read frameId, projectId, width, height and latency from the intent and resolve the original recording file. It then sets the selected frame on the view model and observes getRecordingByFrame with this observer.

Some edge cases need to survive the change. The counter is incremented after the failure dialog as well, so it keeps rising past the limit and the dialog reappears on every later status-1 event instead of processing again. The prompt stays tied to attempt being exactly zero. The fit step keeps using the recording's stored dimensions rather than frameWidth and frameHeight. The progress listener's start time is still taken before enqueueing. Progress is still keyed by the same path string as the unique work name, otherwise the monitor would watch nothing.

A test should check several things. Attempts 0, 1 and 2 enqueue work and the fourth status-1 event shows the failure dialog. The enqueued chain has seven requests in the stated order, each tagged with the sub-process tag and carrying the expected input keys. The unique work name equals the recording path, with the KEEP policy. Status 3 finishes with RESULT_OK, and status 2 calls startBackupRestore with the project id.